TextRun's subclass TwoLineView overrides several run queries: whether a run can be split, its text, its padding, its character count, whether it is blank, its total width, its baseline offset and its font. TextRun itself does not declare these, so the overrides have nothing to override and callers cannot ask any run these questions. TextRun needs base versions that give sensible answers for an ordinary run.

TextRun already keeps everything these queries need. The char[] or image sits in content, which getContent returns. The TAB width sits in gap, which getTabExtra reads. It also has length, textAdvance, baseline (read by getBaseline) and font (read by getFontInfo). What is missing is the query methods under the names TwoLineView uses with @Override. My plan is to add thin readers over these existing fields rather than new state. That keeps each new query equal to its older twin: getText matches getContent, getPadding matches getTabExtra, and so on. getCharCount casts length to int. getTotalWidth is textAdvance plus gap, so the text and the tab space after it are counted together.

Two of the queries need a decision. For isSplittable I'll say a run longer than one character can be split between its characters, and TwoLineView keeps returning false. isSpace is true only when content is a non-empty char[] made entirely of ' ' or '\u3000'. A bullet image or an empty run gives false. A test should pin down these cases: an image, an empty array, mixed text, all ideographic spaces, length 1 against length 2, and the total width including gap. I should also check that TwoLineView's signatures match these exactly.